When a user replaces the icon of a group, an app or a shortcut with a picture picked from the gallery, that original picture is deleted from the phone after it has been copied into the launcher's own icon storage. Users lose their own photos without warning. Only the temporary image that the launcher's icon selector produces should be cleaned up after copying. A picture the user picked from elsewhere must stay where it was, for all three kinds of icon replacement.

In the picked-icon handling for groups, launchables and shortcuts, the current code first deletes the old replaced-icon file. When the picked path differs from the target path (groupReplacedIconPath, launchableReplacedIconPath or replaceIconPath), it copies the picked file over with FileUtils2.copyFile and then always calls FileUtils2.deleteFile(path). The comment says this leaves one file per item. That holds when the source is a throwaway file from the icon selector. When the source is a gallery image, the delete removes the user's own picture.

I want to keep the cleanup but limit it to files we created. Those live under the app's temp directory, so I guard each of the three deletes with path.startsWith(getTempDir()), importing getTempDir from StoragePathsKt. I prefer this to passing a "came from selector" flag through the result callback. The path already says where the file came from, and a prefix check doesn't depend on which caller launched the picker. The prefix test is a plain string comparison, so it relies on getTempDir() returning the same form of path that the selector writes to. I still need to confirm that, including any trailing separator, or a sibling directory whose name shares the prefix could match. The case where the picked path equals the target path is unchanged, and its only delete is the earlier removal of the old replaced-icon file, which is the picked file itself. I'll update the comment to describe both outcomes.

Tests should check three things for each of the three branches. A temp-dir source is copied and then deleted. A source outside the temp dir is copied and left in place. The replaceIconPath field points to the copy in both cases.